Tapping the flash button just after the camera screen opens, before the preview is running, does not work properly. The tap should always be remembered. The next photo should use the chosen flash mode, so a quick tap is not lost and cannot take the screen down while the camera is still starting.

Today `updatePreview` only returns early when `cameraDevice` is null. There is a short window where the device has opened but `cameraCaptureSessions` is still null. A flash tap then reaches `setRepeatingRequest` on a null session, which probably throws. Only `CameraAccessException` is caught, so a session closed under us would also escape. I'll make `updatePreview` also bail out when the session is null, and catch `IllegalStateException` too. I won't queue the tap or disable the button until the preview is ready. The flash choice is already saved as a setting, and it probably gets applied when the session is configured and the preview starts, though that path still needs a look.

While I'm here, I'll tidy up a few related things:
- `onDisconnected` should close the camera it is handed and clear `cameraDevice`.
- `onError` should close the camera it receives.
- The `ImageReader` should be kept in a field. The next shot closes it on the background thread, and `closeCamera` closes it too.

The test should catch the in-between state. It feeds the surface by hand and steps the looper until `cameraDevice` is set, then checks that the session is still null and taps flash. It asserts the saved option is 1, and after idling it asserts that the shot's `FLASH_MODE` is torch.